The shopping list screen and a couple of neighbouring screens are hard to read because several local names contradict what the code does. An animation named as sliding out to the left actually loads the slide-out-right resource, and one named as coming in from the right loads slide-in-left. The done panel's hide and show animations have their directions swapped in their names, and the notifications fragment calls its adapter a "store" adapter. A contact action also carries a cast that looks unnecessary. Names should match behaviour, with no visible change to the app.

In ShoppingListActivity, the tab switch builds its slide animations from resources, and the local names disagree with them. In one branch, a variable called outToLeft is loaded from R.anim.slide_out_right and then passed to recyclerView_.startAnimation. In the other branch, a variable called inFromRight is loaded from R.anim.slide_in_left and started on the recycler view once the done list adapter is in place. In the same branch, the outgoing animation really is slide_out_left and already named outToLeft. So a reader gets two contradictory "outToLeft" meanings within a few lines. The done panel has the same problem: downToUp loads R.anim.down_to_bottom and hides doneLL_, while upToDown loads R.anim.up_from_bottom and shows it. Each name describes the opposite motion.

The cause is simply that the names were never matched to the resources they load. I want the resource id to be the source of truth and rename the variables to follow it: outToRight, inFromLeft, slideDown for the hide, and slideUp for the show. The alternative is to swap the resource ids so the old names become true, but that would reverse the visible animations, and the goal is no behaviour change. I leave the first branch's inFromRight as it is, since nothing about it is in question here. Listeners, durations and interpolators stay exactly the same, and every startAnimation call must point at the renamed variable. A stale reference would fail to compile, so the compiler catches that.

The contact button sends an SMS to the customer phone number of the first order and casts pickingSession.getOrders().first() to RealmShoppingOrder. I want to drop that cast, along with the RealmShoppingOrder import it was the only use of. This only compiles if getOrders() returns a list typed with RealmShoppingOrder rather than a raw one. I still need to check that return type in RealmPickingSession, and type it there if it isn't already. The existing comment already says the session needs at least one order. Calling first() on an empty list behaves the same with or without the cast, so that edge case is untouched.

The same kind of cleanup belongs in nearby files. In ShoppingDashboardActivity, the offer view is hidden with R.anim.down_to_bottom, but the variable is called animateUp, so it becomes animateDown. In MyNotifFragment, the NotifRecyclerAdapter field is named storeRecyclerAdapter_. It is used for marking everything read, deleting all notifications, updating the header text on scroll, and replacing the list, so I rename it to notifRecyclerAdapter_ at every use. None of these names is public API, so nothing outside these classes should break. I should still search the project for the old field name in case anything else refers to it.

This is a rename-only refactor, so the risks are a missed reference, which the build reports, or an accidental resource swap, which it does not. I will double-check that each renamed variable still loads the same R.anim id as before: slide_out_right, slide_in_left, down_to_bottom and up_from_bottom. The inline comment about tags flipping before the slide finishes also stays valid, because the timing logic does not change.

No unit test covers animation naming in any useful way. The meaningful checks are that the project compiles, which matters most for the removed cast, and a manual pass. Switching between the to-do and done tabs should slide the same way as before. The done panel should still drop down when hidden and rise when shown. The contact button should still open an SMS to the first order's customer, and the notifications screen should still mark read, delete, and update its header while scrolling.